Unzipping an archive leaves file handles open. The archive itself is never closed, even after a successful run, and each extracted entry's input and output streams are closed only when everything goes well. If an entry is rejected as lying outside the target folder, a read or write fails, or an output file cannot be created, the handles stay open until garbage collection. On some systems the archive then cannot be deleted or replaced, and repeated extractions can run out of descriptors. Every handle should be released when extraction finishes, whether it succeeds or fails.

Today the extraction routine opens a `ZipFile` and walks its entries. For each entry it resolves the canonical path, throws an `IOException` if the entry lands outside `canonicalDir`, creates the parent folders, and for non-directory entries copies bytes from a `BufferedInputStream` into a `BufferedOutputStream` in 2 KB chunks. Nothing ever closes the `ZipFile`. The per-entry streams are closed by plain calls at the end of the copy (`bos.close()`, then `bis.close()`), so any exception before those calls skips them: a failed read or write, or a `FileOutputStream` that cannot be created.

The fix I want is to tie each resource's lifetime to a scope that releases it on both normal exit and exception. Kotlin's `use` does that, and it already fits the surrounding code, where similar copy loops and readers are being moved onto `use`. I'll wrap the `ZipFile` in `use` for the whole loop. For each file entry, `bis.use` sits outside and `bos.use` inside, so the output closes first and the input is still closed if opening the output throws. Manual try/finally blocks would do the same thing, but they are more verbose and easier to get wrong with two streams.

Behaviour otherwise stays as it is. The canonical-path check, its message, the `mkdirs` of every parent, the buffer size and the read loop are all unchanged. I'll keep the explicit `flush()`, although close would flush anyway. Files already written before a failure are left in place, as they are now; this change is only about handles. The lambda parameter is also named `zipFile` and shadows the outer name. That works because the constructor argument is evaluated before the lambda starts, but it reads a little oddly.

A test should extract a small valid archive and then check that the archive can be deleted or renamed, which fails on platforms that lock open files. A second test should use an archive with an entry that escapes the target folder, expect the `IOException`, and check that the archive is still releasable afterwards. A third test with an output file that cannot be created, for example because the target path is an existing directory, would show that the per-entry streams are closed as well.